The test harness always boots the MIDlet on a 240×320 device, so nothing checks how the game behaves on narrower phones. There, starting a game can crash when the top banner is missing. Tests need to be able to choose the screen size, such as 176 pixels wide, while existing tests keep the current default.

Today the test runner's `start(String firstReply)` is synchronized and guarded by `started`. It passes a hard-coded "240", "320" after `--resizableDevice` to `Headless.main`. To reproduce the narrow-screen failure in the game canvas, I need to boot on a 176×220 device. In that case `topAdd` is not loaded, and `Typey=topAdd.getHeight() + 10` throws. I'll add an overload that takes width and height and passes them as strings. The existing one-argument `start` will delegate with 240 and 320, so `GameTest` and other callers don't change.

One caveat is that `started` makes the first call win. Any later call with different dimensions in the same JVM is silently ignored. The narrow-screen test probably needs its own JVM or a fork per test class, and that still needs a check. The new test should start at 176×220, answer the sound prompt, and assert that `GameCanvas.topAdd` is null. It should then press play, skip the story and paint without throwing.